The "add inverter" test for job 44 no longer matches the app. With the commissioning inverter port feature on in the shipped flags, the address screen also needs a port before Next is enabled. The test should cover both fields and check they reach the gateway.

Right now inverterIsAddedWithItsAddress fills the four IP blocks with 192.168.1.77, expects Next to be enabled at that point, clicks it, and waits for the gateway call's "ipv4" parameter. With "feature.commissioningInverterPort" on in the shipped flags, the address screen also shows a port field, and Next probably stays off until that field is filled. So the assertTrue right after the octets no longer reflects what a user sees. I could turn the flag off for this test, as other tests do with disableFeatures. I'd rather exercise the shipped configuration, because that is what users get.

So after the octets I assert that Next is still disabled, type "502" into et_port_input, and then assert that Next is enabled. That checks the port is really required, not just accepted. The doc comment should say an address and a port are typed and that both reach the gateway. Checking that the gateway actually receives the port still needs its own parameter check, which I need to look into.